The live-detail tests each carry their own private sign-in helper. It signs the test user in against the backend store and writes the token and user name into the app config. The live-shop tests repeat this, and their copy also writes the phone number, so the two have already drifted apart. How a test signs in should be decided once, by the user module's test support, and each test should just ask for a signed-in user. Tests that need a login would then all start from the same state, and a change to what "signed in" means would need to be made in one place.

Today the live-detail test class has a private static signIn that calls BackendServer.store().signIn("13800000001", "yunshang123"). It puts the returned token under "loginToken" and the number under "userName" through AppConfigUtil. The shop test's copy also writes "phoneNum", so the two classes leave different config behind. That difference is accidental. Which keys a login writes is really a fact about the user module, not about live tests, and the circle tests already lean on a shared CircleRun.signIn. The file imports UserRun from module_user's test support, and that is probably the right owner. I'll have the tests there call UserRun.signIn() and drop the local helpers.

The alternative the code suggests is lifting the helper into a shared base class or a live-module util. That would still leave the user module's login shape copied outside the user module, and circle tests would keep their own. So I'd rather go through UserRun. I need to confirm UserRun.signIn exists with no arguments and uses the same account. It should write at least the keys both old helpers wrote, including phoneNum, so that neither the shop nor the live tests lose state they rely on. Once the helper is gone, the AppConfigUtil import here is unused and goes too. BackendServer stays because the tests still use the store.

Four live tests switch over: the foreshown reminder, the two chat-room message tests, and the vote test. The behaviour they check should not change. The reminder test in particular depends on the sign-in check returning from the server. That means UserRun.signIn must set the token the same way before the activity opens. Running the live and shop suites after the switch is how I'll check that the shared sign-in gives each page a logged-in user.